The customer-service chat screen, ChatCs, is broken in two ways. A live message that arrives before any non-empty history has loaded crashes the handler, because the list has no adapter yet. The history and avatar responses are also checked against "true" in a way that does not compare the text, so valid replies may be ignored. The goal is for the chat to always show history, avatar and live messages, the same as the rider chat.

In ChatCs the socket handler parses args[1], appends it to chat, and calls adapter.notifyDataSetChanged(). The adapter is only built once a history response comes back non-empty, so a first chat, or a message that beats the history request, hits a null adapter. Even the existing comment admits it throws. My fix is that when listview.getAdapter() is null, the handler builds a Lazychatcs over the same chat list and sets it before notifying. I prefer this to creating the adapter eagerly in onCreate because it keeps the history path untouched. The history path already makes a new adapter over the same list on each non-empty load, so nothing gets lost.

The other bug is in both response handlers: reader.get("success").toString() == "true" compares references, not contents. Whether it matches depends on string identity, not on the text. I'll switch both to "true".equals(...). Chat has the same two bugs and gets the same two fixes. A test should deliver a live message before any history and see it as a row, check that history rows and the avatar show, and make sure sending a message still works.